Our Robolectric tests flake on CI. Its two loaded cores answer late: the main screen has come more than eight seconds after the splash there, while the tests give up earlier and fail as if a route was never taken. The shared waits need to tolerate such slow machines without making the tests that expect nothing to happen much slower. When a wanted screen is still not started, the failure should also say which screens were started instead, so a flake can be told apart from a wrong route.

StartedApp.idleUntil idles the main looper up to `tries` times, tenths of a second each, and stops once `done` holds. The default is 100 tries, so ten seconds. launch uses it with 30 after setup to wait for the first started activity. started uses it with 50 and throws "$what was not started" when nothing matches. On CI that budget is too tight because the back end answers on other threads and the loaded cores are slow. When it fails, the message gives no clue: intents that don't match are drained and silently dropped.

I want to triple every caller's budget without editing each call. idleUntil keeps its signature and forwards `tries * 3` to a private idleFor that holds the old loop. launch does not call idleUntil. Its 30-try wait only gives the first screen a chance to start before the picture is taken, and a miss there is not a failure, so it calls idleFor directly and keeps its length. In started, I collect the shortClassName of each intent that isn't wanted and put that list in the AssertionError.

The catch is negative waits. SplashRoutesTest asserts that routedTo returns false while the update dialog is up. Tripling that wait would make the test sit for thirty seconds. So routedTo gets a `tries` parameter, and that check passes 30 to keep its wait near the old length. The other helpers that wait on their own loops need the same treatment. StakeKeyboardControllerTest goes from 100 to 300 iterations and ToolbarViewModel2Test from 250 to 750. The tests themselves should still pass as before, only with more slack.